Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, from an activity or a view. The copies drift and clutter the tests. One shared helper should serve every test, so the helpers stop multiplying.

AddCompanyDoingActivityTest defines a private static text(AddCompanyDoingActivity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in other test files. Some take an Activity, some a View, and one takes a MineFragment. The shared LoginSteps is already statically imported here for tap, so it is the natural home for a single text helper with Activity and View overloads. Several other tests already import from it.

In this file I delete the private method and statically import LoginSteps.text. The call sites pass an AddCompanyDoingActivity, so they should resolve to the Activity overload unchanged. I still need to check that LoginSteps exposes that overload, and that no import becomes unused here. Fragment-based callers elsewhere will pass getView(). No new behaviour needs testing. The existing assertions on titles must still compile and pass through the shared helper.